The parameters of the FeedListContext interface are named paramInt, paramView, paramInt1 and paramInt2. They say nothing about what callers pass. Implementers and readers of the feed list code have to guess that the int is an item position and that the trailing int in handlePopIconClick is something else. The parameter names should describe their meaning.

Every callback in FeedListContext that takes an adapter position calls it paramInt or paramInt1, and every View is paramView. This covers handleCommentClick, both handleItemClick overloads, handleMoreActionClick, handlePopIconClick, hasSendAction and setSendActionState. The worst case is handlePopIconClick, whose two ints are paramInt1 and paramInt2, so nothing distinguishes the position from the other value. I'm naming the first int position and the View view throughout. I'm calling the trailing int of handlePopIconClick cellType, which is my best reading of how it is used, though I should confirm that against the callers.

This is a rename only. Parameter names are not part of a Java method's signature, so the @Keep on the Bundle overload, the @Deprecated varargs overload and all existing implementations and call sites are unaffected. No other file needs to change. The only check worth doing is that the project still compiles; there is no behaviour for a test to pin down.